The home-screen search test stops once the result list shows the four album titles. It never checks what happens when someone taps one. If tapping an album stopped opening its detail screen, or the detail screen loaded no tracks, nothing in this test would catch it. The test should cover the full path: tapping a search result opens that album's detail screen, and its track list fills with the right tracks.

Right now the test in NavigationHomeFragmentTest waits until first_list in the ResultActivity has four items, then asserts the titles "Future Echoes", "Blue Hours", "Sable et Soleil" and "Midnight Tides", and stops there. I want to carry on from that point. I'll tap the second result, "Blue Hours". Then I'll assert that ResultActivity started DetailActivity, using shadowOf(results).getNextStartedActivity() and comparing the component class name. Finally I'll launch that exact intent with Robolectric.buildActivity(...).setup() so the detail screen gets the extras the real tap produces, rather than extras I build by hand.

There is one snag. Under Robolectric the RecyclerView never gets a real layout pass, so findViewHolderForAdapterPosition(1) would probably return null. I'll measure and lay out the list explicitly first, at 1080 by 4000 exact, and then call performClick on that holder's itemView. On the detail side the tracks load asynchronously, so I'll await a non-zero item count on second_list before comparing. I'd rather not duplicate row-text extraction here, so I'll reuse the rows helper from DetailActivityTest; that means importing both DetailActivity and DetailActivityTest. I still need to confirm that helper is static and accessible from this package. The final assertion pins the exact track order: "Velvet Rain", "Quiet Streets", "Four A.M.".